Queued and processing downloads never show up in the download statistics. The stats counters look for the state names PENDING and MERGING, but the mapper stores those downloads as QUEUED and PROCESSING, so the active, pending and queued counts stay low. The stored names should match what the stats expect, so that the counts reflect reality, and each state should still read back unchanged after saving.

Right now `toEntity` turns `DownloadState.Queued` into "QUEUED" and `DownloadState.Processing` into "PROCESSING", and `toDomain` reads those same strings back. The stats query in `DownloadDao.getDownloadStats` counts active rows as 'PENDING', 'PREPARING', 'DOWNLOADING' or 'MERGING', and pending rows as 'PENDING'. A queued download therefore counts as neither active nor pending, and a processing one does not count as active. The mapper's names simply disagree with the query's.

I could rewrite the query to use QUEUED and PROCESSING. But the query's vocabulary is the one other code already relies on, and its columns are being renamed at the same time. So I'm keeping the query's names and changing the mapper: Queued is stored as "PENDING" and Processing as "MERGING". Both directions have to change together, and the comment in `toDomain` that names PROCESSING needs updating too. `DownloadState.Completed` now takes `fileSize` rather than `totalBytes`, probably because the domain class was renamed with it, so the COMPLETED branch has to pass `fileSize = totalBytes`.

Edge case: as the comment says, any unrecognised string reads back as Idle. Rows already saved as "QUEUED" or "PROCESSING" will silently become Idle after this. Whether a data migration or an extra read-side alias is needed still needs a look. "PREPARING" has no branch in `toDomain` either.

Tests should round-trip every `DownloadState` through `toEntity` and `toDomain`, and check that Completed keeps its path and size. A DAO test should insert a queued and a processing download and confirm they show up in the total and queued counts.